In the search screen's state-sync coroutine, the software keyboard calls use the opaque method names a() and b(). A reader cannot tell which call hides the keyboard and which shows it. The calls should read as hide and show so the keyboard behaviour around SearchActivity.sSkipFinish is clear.

The coroutine branches on some state. In one branch it sets SearchActivity.sSkipFinish to true and, if keyboard is non-null, calls a() on it through a cast to DelegatingSoftwareKeyboardController. In the other branch it clears the flag and calls b(). Because the names say nothing, a reader has to guess that a() hides the keyboard and b() shows it. Other files are getting the same kind of cleanup: items instead of l0, roundToPx instead of j, build and size on the coil builder. So I'm naming these as hide() and show() to match the SoftwareKeyboardController API.

Behaviour must not change, only the names. I still need to check that the controller really exposes hide() and show(), and that a() and b() map to them in that order. Swapping them would invert the keyboard against sSkipFinish. The null check and the cast stay as they are. A test should confirm the keyboard is hidden when sSkipFinish becomes true and shown when it becomes false.